The working-order detail dialog currently opens with no content. Its body was never hooked up to the order detail view, so users tapping a working order see nothing useful. It should show the order's details, and its dismiss action should close the dialog.

Right now WorkingOrderDetailContent opens a replaceable group. If dialog.mBean is null it calls dismissAllowingStateLoss; otherwise it does nothing. The call into OrderDetails is commented out under "pending: orders", along with its import, so a present bean renders an empty dialog. The pending marker was there because the orders UI entry points weren't available. They are now in place: the shared detail row, the title bar joins, the OrderDetails recompose restart, and the order list entry points. So I can restore the import and the call.

I'm keeping the existing pattern of wrapping a @Composable lambda and invoking it as (Composer, Int) -> Unit with the dialog's composer, inside the same group key. That keeps group balance intact. The null-bean fallback still dismisses. The OrderDetails dismiss callback calls dismissAllowingStateLoss, so the in-content close behaves like the fallback. A test should check two things. First, a non-null bean renders the detail content. Second, triggering its dismiss, or passing a null bean, dismisses the dialog without unbalancing groups.